The onboarding screen's premium step still asks for the old phone billing view model. The billing screen and its tests now use a different premium view model. Composables under the same owner therefore may not share one instance or one billing state: the onboarding messages and the back-enabled check read one source while the billing route reads another. Onboarding should get the same owner-scoped premium view model and read its state stream, so every screen agrees on the current plan.

Right now the onboarding composable calls NodeUpdates.viewModel with PhoneBillingViewModel.class and the owner, factory and extras. It casts the result and collects its billingState. It also stores the instance in messageKeys[0], so the message effect restarts when the view model changes, and it keeps it as viewModelRef inside the remembered-messages block. BillingComposeUtils.billingRoute now asks hiltViewModel for PremiumViewModel, and BillingScreen collects its uiState. That means two different classes are scoped to the same owner, and the comment promising "every composable under the same owner shares this instance" no longer holds. The fix is to request PremiumViewModel here as well and read uiState. The alternative is to keep PhoneBillingViewModel alive only for onboarding, but that would leave two sources of truth for isCurrentPlan and the purchase flags. I'll update the class literal, the cast, the local types and the comment, and drop the now-unused import.

One edge case needs care. uiState does not always hold a BillingState: the test filters with "it is BillingState", and the support code starts it at a non-billing loading value. So wherever this screen derives isCurrentPlan, purchaseRevoked and purchasePending from the collected value, I still need to check that it handles non-BillingState values rather than assuming a nullable BillingState. A test should pin that onboarding and the billing route resolve the same instance under one owner, and that back-enabled follows uiState once it settles on a BillingState.